The callback and slide-menu method names are inconsistent across the app. The unfavorite callback overrides `onFailed` and resets slides through `resetSlide`, while sibling callbacks use other names. These should follow one success/failure convention, so implementers and readers can tell what each hook means.

This callback, `FavPostUnfavoriteCallback`, implements `FavouritePostService.FavouritePostCallback`. Before it removes the post from `activity.posts`, it calls `slideSupportRecyclerView.resetSlide(true)` so any open slide menu is closed first. On failure it shows the `un_favorite_failed` toast from a method named `onFailed`. The interface and the recycler view are being renamed together. The failure hook becomes `onFailure`, matching the list callback's `onSuccess`/`onFailure`. `resetSlide` becomes `closeAllSlides`, which says what it actually does.

The behaviour here stays the same. I only switch the call and the override to the new names, and the `@Override` makes the compiler catch any mismatch. The interface declaration and the `SlideSupportRecyclerView` method still need a look to confirm the new names exist with the same signatures. No new logic is needed. A test should check that a failed unfavorite still shows the toast and that open slides are closed before the row is removed.